Opening a trip by id from the home screen should only consider the member's active trips and open the first of them; if none match, nothing should happen. The debug trip refresh also needs to keep working now that the trip model names its booking reference differently.

Today openTripById passes the stored list from TripRepository.getTrips(ppr) through TripUtils.parseTrips and opens the first item, if there is one. The debug refresh path calls TripRefresher.INSTANCE.startRefresh with trip.recordLocator!! and trip.lastName!!. Trip-list parsing is being reorganised: Analytics now has its own parseTrips, which delegates to TripRepository.parseTrips with a flag that keeps only upcoming trips. The trip object probably now calls its booking reference bookingRef, though that rename still needs a check.

I could call Analytics.parseTrips from here, but navigation should not depend on the analytics class. I'll use a trip-side helper that returns active trips, keeping the first-item and empty-list behaviour as it is. The refresh switches to bookingRef!!, which still throws if the field is null, the same as before. Other callers of the old parse helper and of recordLocator need checking. A test should cover three cases: a mix of past and active trips opens the first active one, a list with no active trips opens nothing, and the refresh receives the booking reference.